When an org's asset book is checked for initial cards that are not yet audited, the check can name the wrong card. An initial card still in ADD status whose fin card in the book being checked is already audited gets reported only because its fin card in another book is still unaudited. That blocks or misleads the user about the book they are working on. The check should name only initial cards whose fin card in the given book is unaudited. Cards that are audited there should be ignored, whatever their state in other books.

The check in FaFinCardDaoOrmImpl, checkExistInitCardUnAudited(org, book), looks for the org's initial real cards (fisinitialcard '1', foriginaldata '1', fjustrealcard '0', fbizstatus ADD) that have an unaudited fin card. It returns an Optional with a card number. Probably it matches the fin card's status without tying that fin card to the requested asset book, or it ties the book and the status to different fin rows of the same real card. Either way, a card whose fin card in the book is audited ('C') but which has an unaudited ('A') fin card elsewhere is reported. The book id and the status condition have to apply to the same t_fa_card_fin row, the one with frealcardid equal to the real card and fassetbookid equal to the book.

I keep the fix inside the query rather than loading all fin cards and filtering in Java. The DAO already expresses this as one lookup, and one combined condition keeps it to a single round trip. I still need to check whether callers depend on which card is picked when several qualify. Since the method returns a single Optional, I should not assert an order.

The test needs one org and two books, plus two ADD initial cards. J4A's fin card in the book is audited ('C') and its fin card in book + 1 is not ('A'). J4B has only an unaudited fin card in the book. The result must be exactly Optional.of("J4B"). That pins down both halves: J4A must not leak in through the other book, and J4B must still be found.